The activities carry leftover clutter: click listeners look up views or list items that nothing uses, and throwaway temporaries are created just to call one chained method. This triggers unused-variable warnings and makes the code harder to read. It should be tidied without any change in behaviour.

In this activity the item click listener calls findViewById for R.id.ivHead into imgHead and never uses the result. Its only real work is the two LogUtils.d calls. Because of that lookup, the android.widget.ImageView import exists only to serve dead code. initImmersionBar stores ImmersionBar.with(this) in a local bar only to chain titleBar(binding.toolBar).init() on the next line. I will drop the dead lookup and its import, and collapse the builder into a single chained call. The result is identical, since the local is never reused.

I should not delete the whole listener. The logging is still wanted, and the long-press comment nearby describes how a long press never falls through to the normal item click, so the handler has to stay registered. Before removing the import I need to confirm that ImageView is not used anywhere else in this file. The same cleanup applies to the sibling activities that share the pattern, such as RecentActivity and SearchActivity. No new test is needed beyond confirming that the file compiles and that clicks still log.